HakiRatingBar builds its star map with helpers whose names are unclear: the pairs are instances of a type called i_2 and the map is made by z_2.U0. A reader can't tell from this code what those do, or whether the star map keyed 1 to 5 is built the way setProgress expects. The same kind of unclear helper turns up in other files too. The star bar should use the standard Kotlin pair and map-building library calls, so the code reads plainly. Its behaviour must not change: the same five stars, the same keys, the same errors when a star view is missing.

Right now the constructor inflates the rating_bar layout. It then looks up star1 through star5 one after another with c_2.D. For each star it finds, it stores a pair of the star's value (1 to 5) and the AppCompatImageView in an i_2 array. When all five are present it turns the array into starViews with z_2.U0. The variable i keeps the id being looked up, so a missing view can be reported by resource name. The pairs are built positionally and the array feeds a varargs map builder, so i_2 is probably just a pair type and U0 probably a mapOf over pairs. Those opaque names are the whole problem, since nothing here says so.

I'll swap in kotlin.Pair and MapsKt.mapOf and change the two imports to match. Other files are getting the same cleanup, for example endsWith in place of tf.h_2.y0 and StringsKt.equals with ignoreCase in place of StringHelpers.matches. I keep the raw Pair array rather than adding generics, because the surrounding code is raw-typed anyway. I also leave the nested null checks and the c_2.D lookup alone, since the error path depends on them and isn't part of this cleanup. Key order and values stay 1 through 5, which matters because setProgress compares those keys against the rating. I still need to check that mapOf's resulting map type is compatible with the declared type of starViews. I should also check whether i_2 or z_2 are used anywhere else in this file before dropping their imports.

A test should inflate the view and confirm starViews has exactly keys 1 to 5 mapped to star1 through star5 in that order. It should also check that setProgress still selects stars up to the rating.